When SMS payment data carries short codes and prices joined by a multi-character delimiter such as ";;", splitting it goes wrong. Consecutive delimiters do not come out as an empty entry, so short codes and prices can pair up wrongly. Splitting should match the whole delimiter and keep empty entries in their positions.

The SMS payment path gets its short codes and prices as one string and breaks it apart with `IapUtils.splitString`. The helper probably treats the delimiter as a set of separate characters, the way a `StringTokenizer` does, rather than as one literal sequence. If so, ";;" behaves like ";", and a run of four semicolons either collapses or yields the wrong number of pieces. An empty price or code between two delimiters then vanishes, and every later entry shifts one slot. This needs a closer look in the helper.

I want `splitString` to search for the full delimiter string and cut at each match from left to right. Text between two adjacent matches should become an empty entry. I'd avoid plain `String.split`: it reads the delimiter as a regex and, without a negative limit, drops trailing empty strings. Callers that pair codes with prices by index probably already expect empty slots, but that still needs checking.

The test should pin down that "1234;;;;0.99" split on ";;" gives exactly "1234", "", "0.99".